Plain GET requests made through the HTTP client go out without the user's login cookies. So any endpoint that needs the signed-in session treats the caller as anonymous and returns nothing useful. GETs should carry the current login credentials, the same way authenticated calls do.

Right now HttpClient.get(Context, String) calls fetch with the URL and three nulls. That means the second argument, which probably carries the cookie or token value, is always empty. The convenience overload above it delegates to get, so it sends nothing either. The fix is to pass the stored login token instead. AccessTokenStore.getQt() is the natural source, so I import it from the util package and hand its result to fetch. I'm doing this inside get rather than adding a separate authenticated variant, because every caller of get is meant to act as the logged-in user, and a second method would leave callers picking the wrong one.

There is an edge case. When the user isn't logged in, getQt() probably returns null, and fetch should then behave as it did before with no cookie. I still need to check that fetch tolerates a null there. I also want to check whether other request helpers in this class need the same treatment. A test should confirm two things: a GET includes the cookie when a token is stored, and it still succeeds without one when none is stored.